The Robolectric test suite has the same helpers copied into several test classes. HomeTest and PushTest each have their own reflective check that waits for the push setup handler's serial queue to drain. The favorites, map, leaderboard and news tests each open a home-screen tile their own way: some use a hard-coded child index, others recompute the tile list inline. The copies can drift apart, and the fixed index breaks once the home screen's modules change order. I want one shared way to do each of these things, used by every test.

Today HomeTest has a private pushSetupIdle that reads PushNotificationSetupHandlerImpl's private static SERIAL_EXECUTOR by reflection. It then checks, under the executor's lock, that mActive is null and mTasks is empty. PushTest carries the same function. The tile tapping is messier. FavoritesTest and MapTest click homeContainer child 1 and trust a comment saying that is the favorites tile. LeaderboardTest and NewsTest filter modulesAvailable by onHomescreen != false and take the index of the module they want. The filtered form is the correct one, so that is what the shared version should follow.

AppRun is already the shared object that tests use for start, settle, waitFor and viewWithText, so these helpers belong there. pushSetupIdle moves over unchanged, and HomeTest and PushTest call AppRun.pushSetupIdle. That lets HomeTest drop its import of PushNotificationSetupHandlerImpl, which only that helper used. tapTile(home, module) wraps the filtered-index lookup, and the four tile tests call it by module name. I also add bindTrackingServices to AppRun, because the tracking screen binds its GPS service and that service binds the audio service. Robolectric only returns a binder for a service that is registered, so the helper registers one created instance of AudioService and one of TrackingGpsService for binding.

One edge case: tapTile passes indexOf to getChildAt. If the module is missing or hidden from the home screen, indexOf gives -1 and getChildAt probably returns null, so the failure shows up as a null-pointer error rather than a clear message. That is acceptable for tests. Nothing here changes what the tests check. The proof would be that HomeTest, PushTest and the tile-based tests still pass, and that favorites is now reached by name instead of by position.